The search result screen has only two tabs: ringtones and video. Color ring-back tones can't be searched from there, so users have no way to find one by keyword. The search result header needs a third tab for color ring-back tones, alongside the existing two. It should be a tappable panel with its own label, so users can switch to those results like the other tabs.

The search result layout binding now knows nine id'd views: the two panels (ringPanel and videoPanel), each tab's frame, icon and label, and the ViewPager2. The binding implementation registers ids up to view_pager at index 9 and calls mapBindings with a count of 10. Once the layout gains a third panel with its own label, the binding has to expose both views. I am adding crbt_panel as a LinearLayout at index 10 and third_label as a TextView at index 11, and raising the mapBindings count to 12 so that the bindings array has room for them. The base class FragmentSearchResultBinding takes its constructor arguments in alphabetical field order. So crbtPanel goes first, before firstFrame, and thirdLabel goes between secondLabel and videoPanel. The implementation's super call has to match that order exactly, because a misplaced cast would fail at runtime.

The third panel has no icon or frame of its own, only the panel and a label. That matches what the layout will declare, and I'm not inventing views that aren't there. The fragment also needs to wire clicks on crbtPanel and probably add a third page to the pager adapter. A screen test should open search, run a query, tap the third tab, and check that the pager shows the color ring-back results page.